The like-list screen drives its pull-to-refresh layout and header through single-letter calls such as c(), d() and SpinnerStyle.a. Nobody reading the code can tell which call stops the refresh spinner and which stops load-more. Other screens are moving to the library's readable API. This screen should do the same, with unchanged behaviour, so the paging logic is easy to follow and to maintain.

Today the activity configures the ClassicsHeader with readable setters: setLastUpdateTime, setTimeFormat, and the RefreshTimeFormatter that replaces the SimpleDateFormat. The exception is the spinner style, which it sets as SpinnerStyle.a. On a first-page success it updates the counts and calls refreshLayout.c(). On a later page it appends to likeList, calls d() and notifies zanAdapter. When the data is empty it shows emptyText and calls both d() and c(). On failure with pageIndex above 1 it calls d(); otherwise it shows a toast. From how these calls are paired with the paging branches, I take c() to be finishRefresh, d() to be finishLoadMore, and SpinnerStyle.a to be SpinnerStyle.Translate. The sibling screens that are moving to the same library names use that mapping too, so I am using it here.

I am renaming call for call and not wrapping the calls in a helper. That keeps each branch's behaviour identical and matches how PersonalPageActivity, FindFragment and TestPageActivity read after their own migrations. The call order in the empty branch stays the same: finishLoadMore, then finishRefresh. The null checks on refreshLayout stay where they are. I still need to check that this file's imports resolve SpinnerStyle from the constant package and that the refreshLayout field type exposes these method names. A test should confirm three things. A first-page response stops the refresh indicator. A later page stops load-more and refreshes the adapter. An empty response stops both indicators.